The settings screen has gaps that only show up away from the happy path. If the "Rate Us" dialog is open when the screen is turned or restored, the rebuilt dialog should still look and work right. Tapping its "yes" on a device with no app store should not crash. It should say "No app store found." and leave the rated flag unset. When a reported issue is sent and the server answers with an error page, the user should be told "Connection Error". The help pages should come back with the same images after a turn. Tests should hold all of this.

Today one long settings test walks the happy path inline. It opens the feedback row, picks the first item, fills the report dialog, sends it and reads the mail intent. It then opens the help screen and checks that each of the 8 pager pages has a non-null image. Finally it rates the app. Nothing covers a turned screen, a failing server or a device without a store, and those are the cases I want to nail down.

The rate dialog is a shared instance handed out by getInstance. Until now only the first caller's context loaded its typefaces, so a dialog rebuilt after a recreate probably comes back without them. The "yes" button fires a market intent with nothing guarding it. On a device that cannot resolve that intent, it throws ActivityNotFoundException. I'll make RateUsDialog load typefaces from the activity showing it, and catch that exception with a "No app store found." toast. The rateUs preference must not be written in that case. The issue-report path should surface "Connection Error" when the store call gets an HTML 500 page. That handling still needs a look in the send code, because the reply will not parse as JSON.

In the test file I'll pull the report steps into a report(settings) helper that returns the started mail intent, so the old test and a new error test share it. The help check becomes helpImages, which returns each page's drawable resource id through getCreatedFromResId instead of only asserting non-null. That lets me compare the list before and after a recreate. To get that, I'll use ActivityController and call recreate() rather than building a second HelpScreen. A fresh build would never go through saved state, and the fragments restored under their "android:switcher:" tags are exactly what can go wrong. The walkthrough test elsewhere gets the same treatment with page texts.

For the server error I need the app pointed at something that answers every call with a 500 and an error page. A small helper in the test Backend can do this by swapping ReUnionWebServices' BASE_URL to a throwaway HttpServer, and it hands back an AutoCloseable that restores the base URL. The new test reports an issue and turns the error answer on. It then feeds RESULT_OK back with receiveResult and idles until the latest toast reads "Connection Error". If a test dies before close, the next start() resets BASE_URL, so one leak does not poison later tests.

For the rate dialog, I click the row and idle so the fragment transaction commits. Then I recreate the controller and call checkActivities(true) on the application shadow so unresolvable intents throw, as on a device without a store. Then I click "yes" on the dialog found again by its "Rate Us" tag. The test pins the "No app store found." toast and that rateUs stays 0.

The edge cases I care about are these. The dialog has to be found after the turn, not only before it. The image list has to match page by page and in order, not just in count. The error page is HTML rather than JSON. The preference must stay untouched when the store launch fails. The existing happy-path assertions on the mail type, recipient, body ending, store URL and rateUs of 1 stay as they are, now reached through the helpers.